Several local variables in the Website761258 activity have vague or numbered names: url1 for the navigation URL read from the intent, ocl for the location-permission dialog's click listener, and a1 for the "No Internet connection" alert builder. These names hide what the values are, and they make the code harder to read and review. The same kind of naming is being cleaned up in the audio, download and playlist classes. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate, the activity reads the extra "net.mivorio.dev715649.app1007750.NAVIGATION_PAGE" from the intent into a String named url1. If the value is neither null nor empty, it prefixes "file:///android_asset/Website761258" and loads the result into webView. Otherwise it falls through to restoring saved state or loading the default URL. In the location permission path, an anonymous DialogInterface.OnClickListener named ocl serves as both the positive and the negative button handler. In the error handler, the builder for the "No Internet connection" dialog is named a1. None of these names says what the value is. The "1" suffixes and the abbreviation are unclear and add noise.

I rename url1 to url, ocl to clickListener and a1 to builder. I considered names like navigationUrl or noConnectionDialogBuilder. The scopes are short, though, and the surrounding code already makes the purpose clear, so plain nouns read best. Each variable is local and used only within its own block. I need to confirm that no other local or field named url, clickListener or builder is in scope at those points. A shadowed field would compile but could quietly change which value is meant. That is worth a quick check in each enclosing method, especially the WebViewClient callback where builder lives, and in any enclosing class members.

Every use of each variable has to change together. For url that means the assignment from the intent, the null and empty check, the prefix concatenation and the loadUrl call. For clickListener it means both setPositiveButton and setNegativeButton. For builder it means setTitle, setMessage, both button setters and create().show(). Any use I miss would fail to compile, so the compiler catches an incomplete rename. The string literals, the null and empty semantics and the resumed/isFinishing guard all stay untouched.

Since this is a pure rename, tests should show that behaviour is unchanged. An intent carrying a non-empty NAVIGATION_PAGE extra should still load the asset URL with the prefix. An empty or missing extra should still fall through to saved state or the default URL. Denying the location rationale dialog with either button should behave as before. A load error while the activity is resumed should still show the retry and cancel dialog with the same title and message.